When the TCP sender fails, for example because the server is unreachable, the console error line shows only an array identity string instead of the stack trace. Because of that, failures cannot be diagnosed from the console log. The log should list the actual stack frames.

In TCPClientSenderTask's catch block, the message is built by appending `ex.getStackTrace().toString()` to `ex.getMessage()`. Calling toString on a StackTraceElement array does not print the elements. It gives the array's type-and-hash form, so the log line that Functions.doLogToConsole writes carries nothing useful. `ex.printStackTrace()` still runs, but it writes elsewhere and not through our console logger. `Arrays.toString(ex.getStackTrace())` renders each frame, so the fix is to use it and import java.util.Arrays.

I could log the full trace through a StringWriter instead, which would also include causes. For now Arrays.toString is the smallest change and keeps the single-line format. The receiver thread's error log has the same mistake, so it gets the same treatment. The requeueLastRequest call and the printStackTrace call stay as they are. An empty stack trace simply prints "[]". A test should check that the logged error text contains a frame's class name rather than a "[Ljava.lang.StackTraceElement;" marker.